The splash screen no longer builds against the rest of the app. It still refers to an ad-preferences class from a package that no longer exists. It also reaches the ad configuration, the application's notification holder and the splash interstitial on/off key under names those classes don't expose. Because of this, the app can't be compiled or launched.

The splash should work as it does today, with the same logic and against the current ad settings store, ad configuration and application class:

- the remote-config fetch state is tracked;
- notification launches open the notification screen with their extras;
- the splash waiting time and interstitial delay are read.

Today the splash activity does several things. It marks the remote-config fetch as loading before starting it, then records success or failure in the completion callback before calling proceedWithSplashAds. In onCreate it reads the "type", "title", "des" and "url" extras into the application's static holder. It reads the splash waiting time from the ad settings store. It looks up the splash interstitial on/off value and a cached interval for the delay, which defaults to 12000. The logic is fine; the problem is that almost every outside reference it makes points at names that don't resolve.

The mismatches fall into four groups. The ad settings store is imported as AdSDKPref from adsdk, but the class that holds those preferences is now AdManager in the ads package. It keeps the same singleton getInstance(Context) and getString(key, default), so only the type and import need to change. AdConfig is reached through a Companion accessor, while the configuration class exposes its instance methods through its AdConfigHelper, which I reach as AdConfig.helper. The application's static notification fields are accessed through a lowercase companion; the accessor I use is MyApplication.Companion, and I still need to confirm it exists on the application class with getType/setType and the title, des and url pairs. Finally, the on/off key is referenced as an upper-case constant, SPLASH_INTER_AD_ON_OFF_KEY, where AdConfig names it splashInterAdOnOffKey.

AdConfig has no place to store the fetch state yet, so it gets that storage alongside the splash. I'm adding static remoteConfigLoading, remoteConfigFetched and remoteConfigFailed fields. AdConfigHelper gets setters for each of them, matching how it already forwards setInterstitialShown. I also considered writing the static fields directly from the splash. I'd rather go through the helper, because every other AdConfig call in this file will go through it too (logInfo, getSplashIntervalKey), and one access path is easier to follow. I'm not renaming things back to the old names either. Other code already uses the current names, and the aim is to fit the splash to them, not to bend them to it.

Nothing about behaviour should shift. Loading is still set to true before the fetch begins and cleared only in the completion callback, after fetched and failed are set, so anything reading AdConfig sees loading until then. A successful task gives fetched true and failed false; an unsuccessful one gives the reverse. With no intent extras, type stays null and the notification ad and the other extras are skipped. A waiting-time value that doesn't parse still leaves splashWaitingTime as it was. An empty remote value for the interstitial cache still falls back to the "custom_ads" preferences, and a non-empty one is still written there.

Other screens probably still refer to AdSDKPref, the lowercase companion or the upper-case key too. They need a sweep so the whole project builds, not just this activity. I also want to check that AdConfig.helper is actually declared as a static AdConfigHelper instance before relying on it.

A test should pin down the fetch callback. After a successful task, fetched is true, failed is false and loading is false. After a failing task, fetched is false, failed is true and loading is false. A second test should launch the splash with type, title, des and url extras and check that showNotificationScreen puts them into the NotificationActivity intent under TYPE, TITLE, DES and URL. A launch without extras should leave type null.